The server holder class in the configs package is named `AS`. That name says nothing about what the class holds, and it makes the server-list parsing and the spinner code in the anime screen hard to read. It should carry a descriptive name. Behaviour and the JSON shape ({"n": name, "l": link}) stay as they are.

Today `AdUtils.parseServers` hands the JSON string to Gson, which maps it onto an array of `AS`. It returns null when parsing throws. `AnimeMain` then uses that array to fill an `ArrayAdapter<AS>` for the server spinner, and casts the selected item back to `AS` to read `getL()`. The class is a plain holder with public fields `n` and `l` and a no-arg constructor. I am renaming it to `AnimeServer` rather than adding a wrapper or a type alias, because a rename is the only thing that actually clears up the name.

Gson binds by field name, not class name, so `n` and `l` must keep their names or the stored server list will stop deserialising. The no-arg constructor stays for Gson too. After the rename I still need to check the project for other references to `AS`: imports, casts, generics, and any keep rules for Gson classes.

A test should parse a sample array and confirm that the names and links come through, and that bad input still returns null.